Changing a password, logging in and registering currently send the password in the request URL, where it can end up in logs and proxies. These requests should carry credentials in the request body instead, and the tests should confirm that the password never shows up in any opened URL.

At the moment the change-password test in MyPageJobsTest only clicks activity_btn_modify, waits for the activity to finish, and checks the stored password and that the new password, not the old one, works by logging in. Nothing checks how the password travelled. The test's own login calls pass Password= in the query string, which is probably how the app's requests look today too. I want each flow to POST its credentials as a form body. The tests will wrap the click and the wait in TestServer.urlsOpenedBy, which records every URI the default ProxySelector is asked about. Then they assert that the expected endpoint (here /user/changePassword) was opened and that the password text is missing from every URL.

Capturing through the proxy selector means I don't have to change AsyncHttp or the stub server just to observe requests. The selector must be restored in a finally block and must use a synchronized list, because the requests run on other threads. The request-building code still needs to move the password params into the body. AsyncHttpTest should pin down that a POST sends a urlencoded or multipart body and that a GET sends no body. The login and register tests need the same URL assertion.